The contents detail screen has fallen out of step with the reworked store listener interfaces and with the renamed StoreConfig and list-loader helpers, so it no longer builds against them. Beyond the renames, two behaviours are wanted. When the detail shows a content whose download is waiting, the view should be able to start that download itself when asked. A finished download should refresh the whole detail, not just the download state. The same-magazine list should follow the delivery-date sort order. The "stop updating" decision should rest on the view's destroyed state, so late callbacks never touch a torn-down screen.

The detail view currently overrides callbacks that the store and download listeners no longer declare: onUpdateContentStatus, refresh, onItemAdded, isDownloadWaiting, isContentActive, onDownloadStatusChanged, onDownloadStarted, onDownloadFinished and isReleased. It also still carries @Override on showProgress, onError and requestClose. On the config side it calls StoreConfig.defaultSortOrder, StoreConfig.isRestricted, StoreConfig.isReadFree and ServerContentListLoader.toSortParameter with sameMagazineSortOrders. I'm taking these as the old names of the reworked API. The nearby inner listener still builds its info with the old argument order and calls handleBack, which is consistent with that.

Most of the work is a mapping. onUpdateContentStatus becomes onListChanged and refresh becomes onUpdateComplete, and both keep the same lock-and-destroyed guard. onItemAdded becomes onItemUpdated and stays a no-op. isDownloadWaiting becomes hasPendingAction and isContentActive becomes shouldObserveDownloads. The download callbacks become onRefreshRequested, onContentsUpdated and onContentsStatusChanged. showProgress, onError and requestClose lose @Override and stay plain public methods. Other code may still call them directly, so I keep them instead of deleting them. On the config side I move to defaultSortOrders and isLockedByRequiredContents. For the free-read checks I call content.isFreeSafe() on the item instead of going through StoreConfig. The same-magazine loader builds its sort parameter with joinSortOrders over deliverDateSortOrders, so that list follows delivery date.

The reworked interface pairs hasPendingAction with a call to carry the action out, so I implement that call here. It looks up the shown item with MGContentsManager.findItem(contentId) and hands it to StoreUtils.startWaitingDownloads together with purchaseContentsManager. findItem can return null if the item has dropped out of the manager's cache, so I guard that case. I still call requestUpdateDetail, because the button state should reflect the current data either way. I could have folded this into onContentsUpdated, but starting downloads there would fire on every content update. Keeping it behind the explicit pending-action call keeps the trigger under the caller's control.

The finished-download callback used to call refreshDownloadState. I'm switching it to requestUpdateDetail, like the other two download callbacks. A finished download can change the button status, the rental label and the bulk-buying button, and all of these are computed in the full detail update, not only the progress area. That is slightly more work per completion, but it removes a path where the detail could show stale buttons.

The old code mixed two flags. isReleased returned released and the message handler checked !released, while every synchronized guard checked destroyed. I'm unifying on destroyed. shouldSkipUpdate returns destroyed, the handler drops messages when destroyed is set, and requestClose calls release() instead of close(). Probably release() is the teardown path that ends with destroyed set, but that still needs a check. If it doesn't set destroyed, the handler and the skip check would keep running after close. The released field may then be unused and worth removing if nothing else reads it.

Tests should pin down several things. After destruction, hasPendingAction and shouldObserveDownloads return false, shouldSkipUpdate returns true, and queued handler messages are ignored. The pending-action call with an unknown contentId must not throw and must still request a detail update. Each of the three download callbacks should lead to a detail update. The same-magazine loader should receive the sort string built from the delivery-date orders. Restricted-by-required-contents items should still get the blocking overlay and disabled listeners.